When a category is opened for the first time, its list refreshes with one sort order, but loading more pages switches to another. Later pages can then repeat or skip items. Also, a failed load-more loses its place in paging. Paging should continue the same ordering and retry the same page after a failure.

Right now the refresh path reads the "charge_${id}_first" preference. On a category's first load it sets sortType to 1, and afterwards to 2. loadmoreData then overwrites sortType with 2 unconditionally before calling PicRepo.getSourceList. So on that first visit, page one comes from order 1 and every later page from order 2. Items can repeat across the boundary or never appear. The fix is to stop assigning sortType in loadmoreData, so paging inherits whatever the last refresh chose. I'm not adding a separate paging sort value, because the refresh already owns that decision. I'll also reword the refresh comment to say "refreshes".

The second problem is the error callback. It only calls finishLoadMore. As far as I can tell, page is raised before the request, so a failure leaves page advanced and the next scroll skips a page. Decrementing page in the error branch restores it. This still needs a check that page is indeed raised before the call and not after. A test should pin down that loading more after a first-visit refresh requests sortType 1, and that a failed load-more re-requests the same page.